The sleep screen's journey test checks that a night's row in the week list opens that night's page. It never checks the week header, which should open the week page. Nothing would catch that header breaking or landing on the wrong page. The test should also cover the header and confirm the week page shows the right longest sleep for the week.

Today theSleepScreenShowsTheNightAndListsItInItsHistory signs in and opens the sleep screen. It checks the top duration and stages, then clicks the night's row and asserts that SleepDetailActivity shows "7h 30min". The list also carries a week header that should route to SleepWeekActivity, and that path has no coverage. I extend the same test rather than writing a new one, because the seeded night and the open screen are already in place. I update the Javadoc to mention the header.

For the click I take the position from list.getHeaderViewsCount(). That is the first adapter item after any list header views, which is probably the week's section header. I click it the same way the row is clicked, through performItemClick with the adapter's view and item id. Journey.next(screen) then gives the next intent, which I open as SleepWeekActivity. I assert that tvLongestSleepTime reads "7h35min", the week page's unspaced format, so the night counts as the week's longest. I still need to confirm that the seeded data really yields 35 minutes on that page while the night page shows 30. I also need to check that Journey.next returns this second intent and not the earlier one.